In the department picker, the returned selection can hold stale or extra entries. In single-select mode, tapping a department returns it together with anything already in the local selection. And after returning from the selected-results screen, locked entries that were passed in come back as if they were ordinary, editable choices. The picker should return exactly what the user chose.

In single-select mode (mSelectType == 1), the tap handler adds the item to mSelectedList, builds ListUtils.selectedStaticList from it and calls setResult. The comment assumes the list never holds more than the one entry. That fails if mSelectedList was already filled, for example when it is rebuilt from ListUtils.selectedStaticList after the results screen. So I clear mSelectedList before adding, and the result then holds only the tapped department. Setting a fresh one-item list would work too, but clearing keeps the existing reference and reads plainly.

When the results screen comes back, mSelectedList is replaced wholesale by ListUtils.getOAContactsDepartmentSelectItem(list, 1). Entries whose getSelectStatus() is 3 are probably the locked ones this screen sends out. Going through that conversion, they turn into local selections that can be edited. I filter out status 3 before converting and keep the rest as-is, including the null-list branch. I still need to check that status 3 means locked everywhere the lists are built. Tests should cover two cases: a single-select tap with a non-empty prior selection returns one entry, and a returned list mixing status-3 and other entries leaves only the non-3 ones in mSelectedList.